The view model's favourites accessor is named `getFavouriteList` but returns an int count, not a list. Its own doc comment has to warn readers of this. The name misleads anyone reading the "More" screen binding or the view model. Rename it so the name says it returns a count, and keep the displayed favourites count unchanged.

Right now `MoreFragmentViewModel.getFavouriteList()` returns `mainRepository.getFavSize()`, which is an int. The binding passes that value into `R.string.favourites_count` to fill `moreFavourites`. The behaviour is fine. The problem is the name. The Javadoc even says "not a list", which is a sign the name itself is wrong. I'm renaming it to `getFavouriteCount()` and rewriting the comment to describe the count plainly. I considered returning a real list and taking its size in the binding. That would change what the repository is asked for for no benefit, so I'm not doing it.

After the rename, the call in `FragmentMoreBinding` has to follow. It is the same `getString` call with the new method name. Any other callers of `getFavouriteList` probably need updating too, and I still need to search the project for them. A test should check that `getFavouriteCount()` returns whatever `getFavSize()` reports. It should also check that the favourites text is formatted with that number.